The null-check and equality helpers in the music and 8D conversion code go through a helper class named pd.g_2, with methods f, e and a. Elsewhere the same checks go through util.Checks. These names say nothing about what they check. The call order is also confusing: the label string comes before the value being checked. This makes callbacks such as the conversion-complete handler hard to read and review. The checks should use the standard Kotlin runtime intrinsics with clear method names and the usual value-first argument order. Behaviour should stay the same.

In ConvertCallback.apply, the callback guards desPath and the captured activity with g_2.f. It guards the result of getMusicId with g_2.e, and it compares each filtered row's audio path to the output path with g_2.a. The method names give no clue that f checks a parameter, e checks an expression value and a tests null-safe equality. Every null check also puts the label before the value. The same pattern, or util.Checks with the same label-first order, shows up in MusicActivityRefresher, MusicItemClickListener, RecentPlayedAdapter, MusicQueueAdapter and probably more files.

I'll switch the import to kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual, and in each null check I swap the arguments so the value comes first and the label second. The label strings themselves stay exactly as they are, including "$desPathMain", "this$0" and "getMusicId(file.absolutePath)". I'm not writing a local wrapper with better names. The Kotlin runtime already provides these with the same semantics, and the other files are moving to it too, so a single convention beats two. One thing I still need to confirm is that the Kotlin stdlib is on the classpath for this module. I also need to check whether g_2 and Checks have other callers before either one can be deleted.

The main thing to get right is areEqual. The row-marking loop relies on it treating a null audio path as not equal to desPathMain, without throwing. Intrinsics.areEqual does exactly that. I should also confirm that g_2.a had the same null handling. For tests, I want to check that a successful conversion marks only the rows whose path matches as "Converted". A non-zero return code should leave the list alone. A null desPath or a null music ID should still fail quickly.